Several activity and fragment callbacks still use meaningless parameter names such as paramBundle, temp, arg0 and paramInt. In MainActivity, onCreate and the update callback's onSuccess are affected. They should get descriptive names matching the framework's conventions. This makes the code easier to read without changing any behaviour.

In MainActivity, onCreate takes a Bundle named paramBundle. The name is never used, because the method deliberately calls super.onCreate(null) so that no tab fragment is restored. The update request's onSuccess receives its Response as temp, passes it to super, and casts getData() to Update. Neither name tells a reader what the value is. I'll rename them to savedInstanceState and response, the names Android and the callback's own role suggest. The super.onCreate(null) call and its comment stay exactly as they are.

This is a pure rename, so the only risk is missing a use inside a method body. In onSuccess, both the super call and the getData() cast must refer to response. The same cleanup goes through AboutActivity, DxListActivity (including the misspelled intet), FeedbackActivity's text watchers and DxListFragment's listeners. This keeps the naming consistent across the project. No behaviour changes, so the existing build and a quick run of the update check cover it.